The title info card in a recycled list shows stale description state. After a holder is rebound to a different partner, the description area can stay hidden even though the new partner has a description. It can also keep the previous item's height or expanded state. Each bind should start from a clean collapsed state so every partner's description shows and sizes correctly.

Today the bind code attaches a fresh DescriptionToggleListener to mRlDescription, reads partner.getDescription(), and sets the section to GONE when the description is null or empty. Nothing ever sets it back to VISIBLE, so once a recycled holder has shown an empty partner, later partners with real descriptions stay hidden. The layout params height is also never reset, so an expanded height from the last item carries over. measuredHeight survives rebinds too, as its comment says. When the new measurement happens to equal the old value, the global layout listener skips the sizing logic and the collapse/expand decision is never made for the new text.

I'll reset the height and measuredHeight at the top of the bind, before the empty check, and the visibility after it. The height goes back to collapsedHeight with a requestLayout, measuredHeight goes to 0, and the section becomes VISIBLE on the non-empty path. A cheaper fix would only set VISIBLE. That would leave the stale height and skipped measurement in place, so a full reset is the correct choice. The measuredHeight comment should then describe reset-on-bind.

A test should bind empty → non-empty, expanded → new item, and two items with equal measured heights, and check visibility, collapsed height, and that the sizing logic runs each time.